This activity, which shows one message's detail, still calls the old network client and the old debug-log helper. The rest of the app is moving to a single HTTP entry point in the http package and a single logging helper in the utils package. Until this screen follows, it depends on classes that are being retired and it won't build cleanly alongside the other migrated screens and services. The screen should keep its current behaviour: fetch the detail by id, log the same lifecycle messages, and cancel the pending request on destroy or back.

Today the activity loads a message's detail by putting the message id under the key "id" in a map and calling ApiClient.getInstance().post with the url, that map and a BrowserMsgDetailCallBack. It keeps the returned HttpHandler so that onDestroy and the back-key path can cancel the request. It also logs three points through util.DebugLog.log: the start of state restore, onDestroy, and the back press in onKeyDown. Both classes belong to the packages the project is leaving. The sending services and the registration screen are already switching to HttpClientProxy from the http package and to DebugLog from the utils package. This screen has to follow, or it stays tied to classes that are going away.

The network call is a one-for-one swap. HttpClientProxy.getInstance().post takes the same url, params and callback arguments and returns an HttpHandler, as the same call does in SendHttpService. That means the httpHandler field, the cancel(true) in onDestroy and the cancel on back all keep working unchanged. For logging, the utils helper exposes debug, not log, so each of the three calls becomes DebugLog.debug with the same message text. I write it with the fully qualified name com.peltemex.xishiguanjia.utils.DebugLog and drop the util import instead of adding a new one. RegisterChooseActivity references the class the same way, so the code stays consistent, and it avoids any clash if both packages still have a DebugLog during the move. The old util import has to go in any case.

The logic stays the same. The restore path still calls showDetail when message is non-null and otherwise goes to the fetch branch. The back-key handling still returns to the detail fragment or cancels and finishes. I should still check whether anything else in this class, such as the callback class or LoginTask, depends on ApiClient's behaviour, for example default headers or cookies that the proxy might treat differently.

A test should pin down three things: opening the screen without a cached message posts to the detail url with the id parameter, the detail is shown when the callback succeeds, and the stored handler is cancelled both on back from the detail view and on destroy.